On the game details screen, the favourite mark can be tapped before the article has finished loading. At that point the "Game Details" add/remove toggle fires against a game that is not loaded yet. The mark should take a tap only once the article is loaded, the same way the main action button (Buy/Play) does, so that favourites are never changed on a half-loaded page.

The favourite mark's IconButton always calls toggleFavourite when tapped. Its icon and accessibility label follow favourite.value, and the tap hands eventSink the ExploreClickAction kind 0, which is a removal if the game is a favourite and an addition otherwise. Nothing gates it on the article's load state, so a tap during loading sends the toggle too early. The main button already waits for the article to load. The simplest consistent fix is to pass enabled = !state.isLoading to the IconButton. I prefer that to checking isLoading inside the lambda or hiding the mark. A disabled IconButton keeps the same layout, shows the usual disabled look, and reports itself as disabled to accessibility, so tests and screen readers can see the state. The KDoc on the composable should also say that the tap works once the article is loaded, as the main button's does.

The existing library test waits only for "Play" or "Buy" text to appear and then taps "Add to favourites". With the gate in place, that could hit a disabled mark. The test should instead wait until Buy is enabled, using an enabled helper from the render package. It should then check that the favourite is added, shown in the Favourites tab, and removed.